The event form's top-level view binding field is being renamed from `root` to `rootView`, and the all-day switch click path still points at the old name. That reference needs to follow the rename so the form keeps compiling and tapping the all-day switch still dismisses the soft keyboard.

In the case 1 branch of `EventFormClickListener`, the handler calls `activity.hideKeyboard()`. It then asks the `InputMethodManager` to hide the soft input, using the window token of `activity.binding.root`. After that it reads the state of `switchAllDay`. The binding's top-level view is now exposed as `rootView` rather than `root`, so this reference no longer resolves. The fix is to point the window-token lookup at `activity.binding.rootView`. I could add an alias on the binding, but that would keep two names for the same view. Following the rename keeps one clear name. Nothing else in this branch changes.

I still need to check the binding class. The rename itself probably lives there. I also need to search the project for other `binding.root` uses that must move too. A test should tap the all-day switch with the keyboard open and check that the keyboard is hidden and the switch toggles as before.